The adapter and list-click callbacks in the music channel picker name their index parameter `i`, so the methods read poorly next to the `AdapterView` and `BaseAdapter` contracts they implement. Other adapters in the project have the same habit. The index parameter should carry a meaningful name, so the code is easier to read and review. Behavior must stay exactly the same.

In MusicListActivity, the popup's `onItemClick`, and `getItem`, `getItemId` and `getView` in the channel adapter, all take a bare `i` as the list index. Each one then uses it to index `channelAdapter.channels` or `channels`, or returns it as the item id. The comment in `getItemId` already says "position", and the framework signatures call this value a position, so `i` only makes the reader translate. I'll rename it to `position` everywhere it appears as the index parameter. I'll leave `id` and `convertView` alone, since those names are already clear. This is a local parameter rename with no change in logic. The no-header-view assumption in the click handler still holds, and so does the rule that the id equals the position.

Other adapters use the same pattern. BlogAdapter's `getItem` and `getItemId` get the same rename, and its bounds check `list.size() > position` stays as it is. There may be similar spots elsewhere that are worth a look. No test needs to pin anything new. Building the project and opening the channel popup is enough to confirm that picking a channel still reloads only when the id differs.